When scrolling the More menu list, the visible-item tracker is told one fewer item than is actually on screen. The last visible row is therefore never reported as seen. The count passed on scroll should include both the first and the last visible positions, so that every row the user can see gets tracked.

In onScrolled, the listener takes findFirstVisibleItemPosition as the start and computes visibleCount as findLastVisibleItemPosition minus that start. It then passes both to the menuView tracker's onScrolled along with the provider. Both layout-manager positions are inclusive, so with positions 2 and 7 there are six items on screen, but the code reports five. The existing comment even describes this off-by-one as intended. The fix is to add one to the difference and correct the comment to match.

I'm keeping the start/count contract the tracker already expects rather than passing a last position. That keeps the tracker and its other callers unchanged. One edge case needs thought: when nothing is laid out, both positions are probably NO_POSITION (-1), and the count becomes 1 instead of 0. I should check that the tracker tolerates a start of -1, or guard that case.

A test should pin down that first 2 and last 7 yield a count of 6, and that a single visible item yields a count of 1.